The booster dial misbehaves in several ways. If the volume keys change the level after the screen opens, the next tap boosts from the old number instead of the current one. After the app is paused and resumed, tapping the dial does nothing, so the boost cannot be run again. In "all streams" mode, a stream that is already louder than the others gets pulled down to their shared level. Each tap also leaves a ringtone player that is never freed. A boost should always start from the live volume, work again after a pause, and never lower any stream.

Right now XuLyTangAmThanh creates a new MediaPlayer every time it runs. It never releases the one before, and onDestroy does not release the last one either. The starting point for the dial comes from whatever initData last read, which is probably only when the screen first loads, so changes made with the volume keys are missed. onPause removes mRunnable from mHandler, which stops the step chain, but boosting stays as it was. If that flag still reads as running, a tap after resume probably does not start anything. In mode 5 every stream is set straight to progress. That index comes from the scaled sum of all streams, so a stream already above it, such as media at full, gets lowered.

My plan is to call initData at the top of XuLyTangAmThanh so each boost reads the live volume. Before creating a new player I release the old one, and I release it again in onDestroy. I clear boosting in onPause, because the chain dies there anyway. For mode 5 I set each stream to the larger of progress and its current volume. That stops a stream being lowered without changing how the shared index is worked out. I considered computing a separate index for each stream, but that is a larger change and the comment says the shared index is intended. Other files change alongside this: ShortcutActivity now divides by each stream's real maximum, and VerticalSeekBar clamps progress and handles cancel.

The tests should cover three cases. First, set music to 3 after the screen opens, tap, advance time briefly, and expect 4. Second, pause and resume, tap again, let it run, and expect music at 15. Third, in mode 5 with music already at 15, music should still be 15 when the screen opens. After the boost, every stream should be at its own maximum.